The server auto-assignment distance (the "pref_key_assign_length" setting, default 500) is stored and read through a field and accessors called "error code" on the shared playback/assignment state object. The name says nothing about what the value is, so anyone reading the settings screen, the order list spinners or the dispatch filter has to guess that an "error code" is really a distance. The value should be named for what it is, a distance, everywhere it is read or written. No user-visible behaviour should change.

Today PlaybackState keeps the assignment distance in a protected int errorCode, exposed as getErrorCode and setErrorCode. In MenuActivity, loadPreferenceValues copies it into the "pref_key_assign_length" ListPreference. updateSummaries formats it with FormatUtils.formatDistance, or asks the user to set a distance when it is 0. The preference-change handler writes the new int pref, falling back to "500", and sends MSG_SYSTEM only when assignment is paused and the value really changed. AppPreferences, OrderManager and OrderListActivity use the same accessors: OrderManager even stores the result in a local called errorValue next to the position check. The value is plainly a distance. The name is simply wrong.

I'm renaming the field and both accessors to assignDistance rather than adding new accessors beside the old ones. Keeping getErrorCode as an alias would let the misleading name linger and invite new callers. It's a plain rename, so every caller has to move in the same step or the build breaks. That means the five MenuActivity call sites, AppPreferences in load and in setAssignLength, OrderManager, and the three OrderListActivity uses. Other files that touch these accessors still need a search. The errorValue local in OrderManager can stay for now. The field is protected, so any subclass that reads it directly needs a look as well.

Behaviour must stay identical. That covers the 0 summary text, the "500" default, and the pause-and-changed guard on MSG_SYSTEM, where writing the same value again sends nothing. A test should set a distance, read it back, and check that MSG_SYSTEM fires only when paused and the value differs.